Score and tagged log entries should be written to the log files off the calling thread. Serialization and file appends must not block callers. Entries that fail to serialize, or have an unsupported data type, should be skipped rather than written as empty lines.

ScoreLogUtils already hands some work to a background executor: one path calls AppendFile.appendTaggedToFile(fileName, tag, content) inside an anonymous runnable. For score entries and plain tagged entries I want small named Runnable classes that carry their inputs as fields. I prefer that over more anonymous closures because the executor code gets simpler, and possibly a pool can reuse them, though that depends on callers I still need to look at. The score task builds its JSON with toJson2(dataType, payload) and skips the write when the result is empty, using TextUtils.isEmpty. I am assuming toJson2 returns an empty string for unsupported types or serialization failures, and I need to check that. The tag task serializes any payload with Gson and writes "tag:json" through AppendFile.appendLog.

Callers elsewhere have to create these tasks and submit them. AppendFile has to provide appendScoreLog and appendLog. Tests should check that an empty or null toJson2 result writes nothing. They should also check that a tag entry comes out exactly as "odd:{...}", and what Gson produces for a null payload.